On Android 12 and newer, the device list in the lift-skin connection screen stays empty. The screen asks only for the Bluetooth scan and connect permissions, and scan results never arrive without location access. Nearby devices should appear on every Android version.

Right now the activity builds its permission list from Build.VERSION.SDK_INT. On S and above it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below S it asks only for ACCESS_FINE_LOCATION. It then loops and checks each permission with ContextCompat.checkSelfPermission. On S and above, unless the scan is declared as never used for location, the system still filters out results without fine location. So the scan runs but the list gets nothing.

I could mark BLUETOOTH_SCAN with neverForLocation in the manifest instead. That is riskier, because some devices, such as beacons, are then filtered out. The simpler fix is to add ACCESS_FINE_LOCATION to the S-and-above array. The existing loop then requests it like the others. The manifest probably already declares the location permission for older versions, but I should confirm it is not capped with maxSdkVersion. A test should check that on S and above all three permissions are requested, and that below S only location is requested.